The track database helper still reads the shared track database through the old global-state holder, builds its drop-table SQL with a concatenation helper from an outside utility package, and saves notes from the old marker class. The rest of the app now keeps its shared state in one consolidated holder and describes a map note with a new marker type whose fields have clearer names. The helper should work with both, so it compiles alongside the new main screen and tests. Saving a note must keep writing exactly the same rows and column values as it does today.

Today the helper mixes two ways of reaching the database. Some methods call getWritableDatabase or getReadableDatabase on the helper itself. Others, such as updateRecordAnotherName, updateRecordStartName, updateEndName, updateMonthInfo, the month-info lookup and the record insert, go through GlobalState.trackDb. The new main activity and the core test reach the same instance as AppGlobals.trackDb, and the test checks that the application sets that field up. So every GlobalState.trackDb reference becomes AppGlobals.trackDb. I am not merging these calls into plain getWritableDatabase calls. That might be neater, but it would change how these methods find their database, and I only want to move them to the new holder.

dropTable is the one place that uses FileUtils from package i, and only to join two strings. A plain string concatenation does the same thing, and it lets me drop the import and this class's dependency on that package. The table name is still passed straight through, so the resulting SQL stays the same.

The larger change is saveRecord. It takes a NoteMarkerInfo now and will take a TrackMarkerData. The new type's field names are not one-to-one renames. What the old code passed as latRel, lonRel, noteTime and alt now live in altitude, accuracy, distance and speed. Title and description become name and description, lat and lon become latitude and longitude, and the notes list becomes mediaItems. I want to keep each argument in the same position in both insertNote calls, so the same column gets the same kind of value it got before. That matters because stored notes and the code that reads them back expect that layout. I will not reorder the arguments to match what the field names seem to mean, because that would silently move data between columns. The naming looks odd: altitude ends up in what is probably the lat_rel column, and speed in what is probably the alt column. That is a question for the reading side, not for this method.

The media loop still reads RecordNote entries and passes their paths, uris, ids, type and rotation unchanged. Each media row repeats the marker's title, description and position, with node_class 2, and the marker row keeps node_class 1. The existing comment still holds: updateNote changes only the class-1 row, so the copies on media rows keep the values from the last save. The null-marker guard still returns false, and any failed insert still returns false early.

Other code needs a look too. Callers that build a NoteMarkerInfo and pass it to saveRecord have to build the new type instead. Anything else in this helper or elsewhere that still names GlobalState or FileUtils needs checking. The new main activity already imports AppGlobals, TrackMarkerData and RecordNote from app.track, so that is the target for all of them.

The tests should pin down the row layout. Fill a TrackMarkerData with distinct values for altitude, accuracy, speed and distance, attach one photo, and save it twice. Then query record_note_tb by desc_id and note_id and check three things. The second save replaces the first instead of adding rows. There is one class-1 row and one class-2 row. Columns such as note_title, note_desc, lat_rel, alt and media_path hold the values their positions imply. A separate check that the application populates AppGlobals.trackDb covers the holder switch.